Optic fault orientation currently swallows failures. When the "OpticFaultOrient" SQL model reports a negative ErrorFlag, or any exception occurs during the lookup, the error is only printed. The caller then gets an empty or partial result that looks like success. Callers need to see these failures, including the reported description, so they can tell "no fault found" apart from "lookup failed".

Right now the recursive lookup runs the "OpticFaultOrient" model and reads the ErrorFlag element's Value. It iterates only when that value is greater than zero. A negative value, which probably means the model itself failed, is treated the same as zero. Every exception inside that method hits a catch that calls printStackTrace and then returns vtReturn. The outer entry point that seeds vtTemp with resID and calls OrientFault also catches Exception and only prints it. So failures never reach the caller.

I'll throw an AppException carrying the ErrorFlag's Description attribute when the flag is below zero. The existing catch in the recursive method catches that too, so I'll rethrow from there wrapped in IllegalStateException. That keeps it unchecked, and I don't have to change the method signatures or its recursive callers. In the outer method, a dedicated IllegalStateException catch has to come before the generic one, or the wrapped error gets swallowed again.

A test should check three cases. A negative flag surfaces as an exception that carries the description. Zero still returns an empty result. A positive count still returns its entries.